Nothing tests how the portfolio screen's deposit options sheet responds to the user's permissions. A user who holds only the card-deposit permission should get a permission error when opening deposit options. A user who holds both fiat and crypto deposit permissions should see the regular deposit options. Each time the user opens the sheet, a deposit click should be reported to analytics, whether or not it opens. Without a test, a change to the permission check or to the tracking could hide deposits from eligible users or lose analytics, and nobody would notice.

Today the view model test builds one fixed user status granting only USER_PERMISSION_CARD_DEPOSIT. The proxied user repository returns that value to PortfolioViewModel. The AnalyticsSink proxy records only the first argument of calls named trackCustomEvent. The one existing test covers the payment-card path: it expects an AccountLevelTwoRequired permission error and exactly one recorded ClickedOnPaymentCard. The deposit-options entry point, OpenDepositOptionsBottomSheet, has no coverage for its permission gate or for the analytics it sends.

I want one test that opens deposit options twice with different permissions on the same view model. That needs the status to change between calls. The simplest way is to keep the granted permissions in a mutable field and turn status into a getter that builds a fresh UserStatus from it. The proxy calls status on every request, so the second open sees the new permissions without a second view model or a rebuilt proxy. The existing payment-card test keeps its behaviour, because the default list is still just the card-deposit permission.

The analytics side needs care. ClickedDepositEvent is probably sent through a plain track method, not trackCustomEvent. I still need to check the sink's method names. If the proxy recorded only trackCustomEvent, the deposit event would never be captured, so I widen the condition to record either name. This shouldn't disturb the existing test's single() assertion, as long as the payment-card path sends nothing else through track. I'll confirm that when I run it, instead of assuming.

On the first open, with only card deposit granted, I expect some PermissionErrorContent. I assert only its type, because the exact PermissionError for a missing fiat or crypto permission is not what this test is about. After granting USER_PERMISSION_DEPOSIT_FIAT and USER_PERMISSION_DEPOSIT_CRYPTO, the second open should produce DepositOptions with default arguments. I compare against DepositOptions() so that an unexpected non-default field also shows up.

Timing is an edge case. The sheet content is probably set asynchronously, so I wait on a settle condition for each step. After the first open the condition is simply "content is non-null". After the second it has to be "content is DepositOptions"; otherwise the stale error state from the first open would pass at once. The test body runs inside runBlocking, so any suspending pieces of settle or the invocation work.

The test should pin down three things. Card-deposit permission alone does not unlock the deposit sheet. Fiat plus crypto deposit permissions do. A ClickedDepositEvent is recorded on every open, whether or not it is blocked. So the final assertion is that the tracked list is exactly two ClickedDepositEvent entries and nothing else. No production code should need to change; if the test fails, that is a real discrepancy to look into, not something to paper over in the fixtures.